The A/B props handler stores flags under their names, such as "ab_props:download_status_thumb_mms_enabled". AbProperties still looks them up by numeric code, so flags the server turns on read as off. The gated features, including status retry and video transcoding, stay disabled. Lookups should match how the props are stored.

Today isEnabled(int code) reads "ab_props:" plus the number, for example "ab_props:249". The props handler writes each prop under its name, so that key never exists and every check falls back to false. I don't want to change every call site to pass names. Instead I'll keep the int-code API and map each code to its stored name inside AbProperties: 249 to download_status_thumb_mms_enabled, 325 to mute_video, 422 to software_transcoder_as_last_resort, and 543 to business_profile_icon_logging_enabled. One edge case: a code missing from the map looks up "ab_props:null" and reads as off. That matches "never set means off", but I should check that no caller uses a code outside these four.

The tests that seed preferences directly have to switch to the named keys. In MyStatusesTest both status-retry cases now write download_status_thumb_mms_enabled, and VideoComposerFragmentTest now writes software_transcoder_as_last_resort. The tests should still show that retry does nothing while the flag is off and does retry once the named key is true.